In InitReceiveListActivity, the setup method that creates the receivable service and the title bar is named as if it loads the next page of results. The name misleads anyone reading onCreate or adding real paging. It should be renamed to describe what it does, with no change in behaviour.

The private method called from onCreate is named loadNextPage, but its Javadoc says it initializes the service and the title bar. Its body starts by constructing a ClientPayableService and assigning it to receivableService. It runs once, before requestData, and fetches no page. The name suggests pagination, which misleads readers, and it could collide with paging hooks a list activity is likely to want. I'm renaming it to initScreen, which fits the Javadoc and the one-time setup role. I'm not splitting it into separate service and title methods, because the ordering comment ties the whole method to running before requestData.

The method is private, so the only call site should be in this class. I'll update the call in onCreate and the comment there, which explains that the method must run before requestData or receivableService is still null. I still need to check BaseListActivity for any loadNextPage it declares or calls. If it does, that hook could not have been reaching this private method, so renaming it would not change behaviour. Behaviour should otherwise stay the same, so the useful test is that onCreate still leaves receivableService set before requestData runs.